Intent extra keys are passed as raw string literals, and each one is duplicated between the place that writes it and the place that reads it. In ShiftFeedbackActivity the event id key appears twice. A typo in either copy would silently deliver 0. The keys should be defined once so that senders and readers cannot drift apart.

Right now ShiftFeedbackActivity's start helper puts the event id under the literal "EXTRAS_EVENT_ID", and onCreate reads it back with getInt using its own separate copy of that literal. The comments already warn that the two must match or eventId stays 0. Nothing enforces that, though, because getInt just returns the default on a miss. SuccessDialogActivity and SelectEditTimeDialogFragment follow the same pattern with their own keys.

I'm pointing both sides at a shared constant in a util-level Extras holder. I'm not adding a private constant per class, because the same habit shows up in several screens and one shared place keeps the keys easy to find. The constant's value should stay the same string, so anything else that launches ShiftFeedbackActivity with the literal keeps working. It's probably worth grepping for remaining literal uses. A test should start the activity through start with a non-zero id and check that onCreate receives that id instead of 0.